The image caching code in SaveBitmapToLocal leaks resources. When it downloads a bitmap to a local file, it never closes the connection input stream or the file output stream, and it never disconnects the HTTP connection. This holds whether the download succeeds, gets a non-OK response, or throws partway through. Over many cached images this can run out of file handles or sockets. Every download path should release what it opened.

Today `save` opens an `HttpURLConnection`, checks for `HTTP_OK`, then copies from `conn.getInputStream()` into a `FileOutputStream` on a `.part` file. On success it renames the part file to the target. On any exception it only deletes the part file. The connection, the input stream and the output stream are all locals inside the try. Whatever closing happens in the part of the copy loop I'm not touching, nothing is closed on the exception path. Nothing disconnects the connection at all, not even on the early return for a non-OK status. So every failed or rejected download probably leaves a socket or file descriptor open until GC.

I'll hoist the three variables out of the try as nulls and add a finally that closes `out`, then `in`, then disconnects `conn` if it is non-null. I'm not switching to try-with-resources, because `HttpURLConnection` isn't Closeable and the streams are opened only after the status check. A small `closeQuietly(Closeable)` helper keeps the null checks and the swallowed close exceptions in one place. Closing an already-closed stream a second time is harmless. A test should confirm that `disconnect` and both closes happen on a non-OK response and when `read` throws. It should also confirm that the part file is still deleted on failure and renamed on success.